The blog list click handler in UserBlogListActivity uses the parameter names arg0, arg1, arg2 and arg3, so the code never says which one is the clicked position. We want the list handlers in the app to use readable parameter names without changing how a click behaves.

In UserBlogListActivity, the onItemClick listener on blogListView receives the adapter view, the clicked view, the position and the row id, but they are named arg0 through arg3. The body checks arg2 against mListItems.size() and then takes the item at arg2 to build the intent with "wbid". A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. The same names show up in the other list activities, so I'll rename them the same way everywhere: parent, view, position, id, which match the framework's documented names.

This is a pure rename. The bounds check stays a strict less-than against mListItems.size(), so clicks past the loaded items, such as a footer row, are still ignored. The extras keep the same keys. The arguments are positional, so the rename cannot change which value is passed. I also need to check the anonymous class body for any other use of arg2 or arg3 so I don't leave a stale reference that would fail to compile. No new test is needed for this. Existing click behaviour, especially the footer-row guard, should work exactly as before.